The sprite-lookup methods in the map element definition class still use placeholder parameter and local names such as var1, var2, var3 and var5. Readers have to trace each method to learn that one boolean picks the alternative sprite, that one byte only serves as a guard value, and that the locals hold a sprite id, a cached sprite or a freshly loaded one. The doc comments even describe behaviour in terms of "var1" and "var2". I want these methods and their comments to use descriptive names, with behaviour left exactly as it is, so the sprite selection and caching logic reads clearly.

Right now getSpriteOrDefault takes a boolean and a byte. When the boolean is true it throws IllegalStateException unless the byte is negative, and then it computes an id from altSpriteId. Otherwise it uses spriteId. In both cases it hands the id to getCachedSprite along with the constant 430937913. getCachedSprite returns null for a negative id. Otherwise it looks in cache2, and on a miss it asks FixedMath.getCachedSprite. Only a non-null result gets stored back in cache2. fetchSprite and fetchSpriteIndex do the same lookup without the guard check. getSpriteForState, getAltSprite and getDefaultSprite repeat the alt-or-main selection. getMapIcon passes -124 so the alternative branch never throws.

The problem is purely about readability. Every one of these methods names at least one of its inputs var1, var2 and so on. The doc comments refer to those placeholders, so the explanation is only as clear as the names it points at. getCachedSprite already calls its second parameter guard, which shows a naming convention is already starting in this class. The byte on getSpriteOrDefault and getId plays the same role and should use the same name.

I'll rename only. The boolean becomes useAltSprite everywhere it appears, because that is exactly what it decides. The byte becomes guard. The computed int becomes id. In the lookup methods the cache hit becomes cached and the archive result becomes loaded, which makes the "only found sprites are cached" note easy to check by eye. Caught exceptions become e. The doc comments on getSpriteOrDefault, getSpriteForState and getMapIcon need rewording to match the new names, otherwise they would point at names that no longer exist.

I considered going further: folding the three duplicate lookup methods into one, or dropping the guard byte and its check. I'm not doing either. Callers elsewhere probably depend on those exact signatures and on the throwing behaviour. The throw in getSpriteOrDefault, the 430937913 checks inside getCachedSprite, and the multiplier constants all stay untouched, and so do the wrapException context strings. Changing any of those would be a behavioural change and doesn't belong in a rename.

Some details must stay exactly as they are. The ordering differs between methods: getSpriteOrDefault checks the guard before reading altSpriteId, while getCachedSprite checks it only on the negative-id path and just before caching a loaded sprite. The multiplications also differ in operand order, such as 1921719637 * altSpriteId versus altSpriteId * 1921719637. They are arithmetically identical, but I'll leave them alone to keep this purely a naming change.

Parameter names are not part of the Java call signature, so callers should compile as before; a project-wide build is still the cheap way to confirm. No new tests are strictly needed. If the lookups are covered, existing tests should still show four things: getSpriteOrDefault(true, non-negative) throws; a negative id yields null; a missing sprite is not cached and gets re-queried; and getMapIcon(true) returns the alternative sprite without throwing.